The event-store and adapter code still refers to the transport runtime's types through opaque names. Examples are sync.CriticalGuard with its Section.retry(), r.AUZ_2 for the payload encoding, y.AuN_2.aux_2 for drop reasons, and k4.aux_2 for the package-name supplier. These names hide what the code does and make call sites easy to misread: "retry" really means "run this guarded section". We want the event store, its guard and every adapter that implements a guarded section to use the real Google datatransport and javax.inject types directly, with no change in behaviour.

DispatchAdapter currently implements sync.CriticalGuard.Section. Its retry() resets the metrics store of an EventListener target. SqliteEventStore implements sync.CriticalGuard, and its runSection opens a transaction, calls section.retry() and marks the transaction successful. So "retry" is really the body of a critical section run inside one database transaction. The encoding constant is typed r.AUZ_2. The cursor loop in apply case 1 records each row as dropped with y.AuN_2.aux_2.MESSAGE_TOO_OLD. None of these names says what it is, and the guard looks like the datatransport runtime's SynchronizationGuard with its CriticalSection.execute().

I mean to switch to the real types rather than add a readable wrapper interface. A wrapper would leave two parallel guard abstractions and still need bridging. SqliteEventStore itself moves to SynchronizationGuard and renames runSection to runCriticalSection. That means every implementer of the old Section has to move in the same step, or the lambda in inTransaction and the adapters will not compile together. In this file that covers the interface list, retry() becoming execute(), the encoding locals in both apply branches becoming Encoding, and the drop reason becoming LogEventDropped.Reason.MESSAGE_TOO_OLD.

Other files move alongside this one. ListenerAdapter's section also renames to execute(). SqliteEventStore throws SynchronizationException on lock timeout and takes a javax.inject Provider<String> for the package name. CodecAdapter builds TransportContext through its builder with setBackendName and Priority.valueOf. Any remaining callers of runSection or retry() on the old guard probably still need a look. The Objects.requireNonNull(store) in case 1 stays as it is, and so does the unused encoding local.

A test should pin down three things. Running DispatchAdapter through runCriticalSection still resets the EventListener's metrics store and returns null. Case 1 records every cursor row, int id in column 0 and string in column 1, as dropped with reason MESSAGE_TOO_OLD. DEFAULT_ENCODING still carries the name "raw".